Our adapters declare their view holder methods in terms of a project-specific BaseViewHolder instead of the standard RecyclerView.ViewHolder type. We want AlphabetAdapter, like the other RecyclerAdapter subclasses, to use RecyclerView.ViewHolder, so every adapter agrees with the shared base and the library's own type.

AlphabetAdapter currently imports app.runnables.BaseViewHolder. Its onReCreateViewHolder returns that type, and its onBindViewHolder takes it as the holder parameter. The bind method casts the holder to AlphabetViewHolder straight away, and the create method inflates item_view_hyper_text_alphabet and walks the required child ids so the error names the first missing view. The other adapters deriving from RecyclerAdapter are switching their create and bind signatures to RecyclerView.ViewHolder. Because these are overrides, this adapter has to match whatever its supertype now declares, or it stops compiling.

The change here is limited to the signatures. I swap the import for androidx.recyclerview.widget.RecyclerView and change the return type and the parameter type. The inflate call, the missing-id bookkeeping and the cast to AlphabetViewHolder stay the same. I still need to check that AlphabetViewHolder extends RecyclerView.ViewHolder, because otherwise returning it no longer type-checks. I also want to confirm that onReCreateViewHolder, which has an unusual name and a nullable parent, really lines up with a method on RecyclerAdapter. A build, plus binding a list so the cast path runs, should cover it.